In the recipe filter grid, "sortBy" options can be selected several at once, even though only one sort order makes sense and the meal/dietary branch already treats "sortBy" as single-choice. Also, deselecting options on reset leaves their chips in the flow view. Sort-by should behave as single-choice everywhere, and cleared selections should disappear from the flow.

In the grid-mode click listener on itemSortFilterTv, only "time" and "rating" take the single-choice path: they record the adapter position and call resetListSelection before toggling. "sortBy" skips that path, so tapping a second sort option keeps the first one selected. The code's own comment says the meal/dietary branch already handles "sortBy" as single-choice, so I'll add it to the same condition rather than write a separate branch.

That exposes a second gap. resetListSelection just sets every item's selected flag to false, but a selected item probably also has a view in the flow of chosen filters, and clearing the flag leaves that chip behind. Before clearing each item I'll call removeViewFromFlow(i) when it is selected, so only real selections are removed. The existing null and empty checks stay. Tests should check that selecting a second sortBy option deselects the first and leaves exactly one chip in the flow, and that time and rating behave as before.